The player job tests repeat the same setup in almost every test: create a user, log in, tap a song on the home screen, and wait until the player service is playing. The shared helper that already does this returns the service, which the tests can get elsewhere, so none of them use it. The song menu helper also breaks when a song title shows both in a list row and somewhere else on the screen, such as the player title. Each test should start playback in one call, and the song menu should open reliably from any screen.

Right now `playFromHome` adds a user, logs in, taps the song on the dashboard, and waits up to 5000 ms until the service's MediaPlayer exists and is playing. It then returns the `DaamiPlayerService`. The four tests that start from the home screen don't call it. Each one copies those four steps inline, because what they need afterwards is the dashboard activity: they read the mini player title from it, click `container_mini_player`, switch its tabs, and scroll its `rv_music`. The service is always available from `Host.player()`, so returning it adds nothing. I'll make the helper return the dashboard and have all four tests call it. Each test keeps its `Host.player()` line to get the service. Before I change the return type, I still need to check whether any other test class calls `playFromHome` and expects a service back.

The second problem is in `songMenu`. It finds the first view anywhere in the decor view whose text matches the title, then walks up through parents until it reaches `mrl_container_playlistitem`. That only works if the first match sits inside a song row. On the player screen, the title also appears in `tv_player_title`, and the mini player shows it too. If the search lands there first, the upward walk never meets a row. It climbs past the decor view and fails with a cast error or a null pointer instead of a clear assertion. The J34 step in the queue test avoids this by searching only inside `queue`, and it repeats the menu-opening code inline for that reason.

I'll replace the upward walk with a downward search. A new `songRow` walks the tree from a root and returns the first view with id `mrl_container_playlistitem` that contains the title text. Other text views elsewhere on the screen are never considered, so a duplicate title in a header or mini player can't mislead it. `songMenu` then clicks `iv_playlistitem_options` on that row and returns the latest dialog. With that in place, the J34 step becomes a single `songMenu(player, "Old Bridge")` call instead of its own copy of the walk.

Another option was to keep the upward walk and add an optional root argument, so callers pass the right list. That pushes the duplicate-title problem onto every caller, and they would have to know which container holds the rows. Searching for rows directly is more robust, and callers keep the simple activity-and-title signature.

Some edge cases. `songRow` returns null when no row is attached, for example when the RecyclerView hasn't laid out or bound that item yet. In that case `songMenu` fails with a null pointer, the same as before when nothing matched. Tests still have to wait or scroll before calling it, as they already do with `runUntil`. If two rows show the same title, the first in tree order wins, which is probably the visible queue or list a test means. The check on the row relies on `withText` searching that row's own subtree. Since the old code already used it to search from the decor view, that seems to hold. Once a row matches, the recursion stops descending, so nested rows aren't an issue.

Existing assertions should keep pinning the behaviour. Every test still needs playback to start within 5000 ms, now checked inside the helper, and each keeps its checks on the song titles. The queue test needs to still reach `PlaylistActivity` through the song menu while the player screen also shows "Old Bridge" as its title. That is the case that proves the row lookup no longer trips over the header title.